Still capture with auto-exposure precapture misbehaves. The intended wait of up to about four seconds for exposure to converge never happens, so pictures are taken before exposure settles. When the exposure state changes to searching or flash-required, the handler can go on acting on the same result after it has already started the capture. When a capture fails, the flash stays on and the controller stays locked, so the next capture can be blocked. A failed capture should clean up the same way a successful one does, and the timeout should measure real elapsed time.

In `handleResult`, states 1 and 3 set `elapsedMillis` to `System.currentTimeMillis()`, an absolute epoch value. The checks then compare it with `elapsedMillis <= 4000L`, which is never true. So the branch that keeps waiting while the AE state is neither CONVERGED nor LOCKED is never taken, and the timeout is not really a timeout. I want `elapsedMillis` to mean time since the precapture wait began. I'll add a `startMillis` field, set it on the first result that reaches state 1 or 3 while it is still 0, and compute the difference. I'll reset it to 0 in the method that sets `pendingState = 2`, which is probably `captureStillPicture`, so every capture cycle starts a fresh clock. Other paths may abandon a precapture without reaching that method, such as close or a reset. Those still need a look, because a stale `startMillis` there would shorten the next wait.

In state 1, when `aeStateChanged` is true and the new state is SEARCHING or FLASH_REQUIRED, the code calls `captureStillPicture()` and then falls through into the converged/timeout check for the same result. That check can take its other branch and act again on a frame that has already triggered the capture. Returning right after `captureStillPicture()` ends the handling for that result. Setting `pendingState = 2` first already keeps later in-flight results out, but it does not stop the code still running for the current result.

The failure callback calls `resetCapture()`. By the comment on the failure callback, that restores auto control mode and the preview but leaves the flash mode and `lockFlag` unchanged. The success path already calls `unlockAfterCapture()`, which turns the flash off, restores the preview and clears `lockFlag`. Calling that same method on failure is simpler than adding flash and lock handling to `resetCapture`, and it keeps the two outcomes in step. I'll rewrite the comment to match.

Tests should cover four things. A sequence of non-converged AE results keeps waiting until about 4000 ms have passed since the first result, and then proceeds. An AE change to SEARCHING in state 1 produces exactly one capture. After `onCaptureFailed`, the flash is off and `lockFlag` is clear, so a second capture can start. A second capture cycle measures its timeout from its own start, not from the first cycle.